The image loader logs each avatar and image URL through an unclear call, e_2.a, imported from me.jessyan.art.c. Other classes in the app use the framework's readable logging utility. This class should call that same utility, so the logging is easy to read and consistent with the rest of the code. What gets logged and how images load must stay the same.

Right now ImageLoader imports me.jessyan.art.c.e_2. It calls e_2.a twice: once in the user-avatar method, inside its context null check, and once in the general image method, after the early return when context or imageView is null. Each call logs a fixed download prefix joined to the url. From the name alone it is unclear what e_2.a is. The other files in this sweep replace the same call with LogUtils.debugInfo from me.jessyan.art.utils, so I will do the same here. I will not pick some other logger or drop the lines, because that would make this class differ from the rest.

Only the import and the two call sites need to change. The message strings and the concatenated urls stay exactly as they are. That includes a null url still turning into the text "null". The Glide calls, the placeholder and the null guards are untouched. The remaining users of e_2 probably still need to be found and updated so the old import can go away. A test should check that both loaders still work with a null url and log the same message text.